In the mail job tests, some screens load their first page twice, once from onCreate and once from onResume. A late second answer can land in the middle of a pull-up or a collect-removal step and make the test flaky. Before those steps, the tests should wait until every request the app has sent is answered and handled.

Today `pullUp` scrolls `rv_article_list` by 100,000 and idles the looper for 100 ms, then expects the next page. In the weekly test, clicking `ll_details` on row 0 is followed by `idleUntil` waiting for the adapter count to drop to 1. The first page can still be in flight from the duplicate load in onResume. When it arrives it can reset the list or the page counter, so the pull-up or the item count races with it. A fixed idle or a single item-count check does not tell a stale answer from the right one.

`Jobs` now counts the app's queued requests through a `RequestQueue` event listener, and `quiet()` runs the main looper until that count is at or below 0. I call it at the start of `pullUp`, and in the weekly test just before the `ll_details` click. Waiting on open requests fits better than longer sleeps, because it ends when the app is settled and not after a guess. The other suites' pull-up helpers need the same call. A test should show that after the click the collect with id 802 is gone, and that pull-up loads exactly one more page.